Several ExcelExportTemplate classes build their export header lists the same way. This happens in the order/refund template in the oc domain and also in the rs, promotion and gt templates. Each one turns alternating "column label, data field" string pairs into maps with showName and dataName keys, and each carries its own private copy of that loop. The duplication is easy to get out of sync and adds noise to every template. I'd like this conversion to live in one shared place in the common utilities. The header lists each template produces must stay exactly the same.

Today this order/refund ExcelExportTemplate keeps a private static head(String[]... columnGroups). It walks each group two entries at a time. The even index becomes showName, the following entry becomes dataName, and each pair turns into a HashMap appended to an ArrayList. Every public covert*Param method is a one-liner combining the shared ORDER, RECEIPT, GOODS or REFUND arrays with an occasional extra pair. The rs and promotion templates have a byte-for-byte identical head method. The gt template inlines the same loop over GIFT_USER. That makes four copies of one small algorithm, and a fix or tweak to one would silently leave the others behind.

The real need is a single owner for this conversion. ExportExcelUtlis in cn.com.qj.bff.common.util is already the shared helper for Excel export; it holds InputStreamByteArray. So I'll move the varargs loop there as a public static excelHead(String[]... columnGroups), with a short comment stating the alternating "label, field" contract. Keeping the varargs signature means every call site changes only its receiver. For example, head(ORDER, RECEIPT, GOODS) becomes ExportExcelUtlis.excelHead(ORDER, RECEIPT, GOODS), and the argument order, and so the column order, is untouched. One alternative would be a shared abstract base class for the templates. But these are all-static holders, and inheritance would add coupling for no gain. Another option is to keep head as a thin private wrapper that delegates, but that is just indirection. Calling the utility directly is clearer.

With the loop gone, this file no longer needs the ArrayList and HashMap imports, so I'll drop them and import ExportExcelUtlis instead. List and Map stay because the public methods still return List<Map<String, Object>>. The utility class picks up the ArrayList, HashMap and Map imports. I'll apply the same treatment to the rs, promotion and gt templates. gt's inline loop over a single array maps to excelHead(GIFT_USER), which walks that one group exactly as before.

On edge cases, the behaviour carries over unchanged, including its quirks. An odd-length group would still throw ArrayIndexOutOfBoundsException on columns[i + 1], just as the private version did. All the arrays and inline pairs I'm passing here have even length, so nothing changes in practice. A call with no groups returns an empty list. Each call still builds a fresh mutable list with fresh maps, so callers that might modify the result are unaffected. The value type stays Object, which matters for whatever downstream export code reads showName and dataName. That code probably lives elsewhere and doesn't care where the list was built.

A separate small cleanup rides along in SpringmvcController.assemMapParam. It copies every request parameter into a HashMap by hand. I'll have it call getQueryMapParams(request) for that first step and keep the page/rows handling that follows. I still need to confirm that getQueryMapParams yields the same name-to-single-value mapping as the old loop, and that the result is mutable, since page and rows are written into it afterward.

For tests, the useful pins are on excelHead itself. It should produce entries in group order and then pair order. Each map should hold exactly showName and dataName with the expected strings, and the list size should be half the total element count. A regression test should assert that a few representative template methods return the same lists as before. Good candidates are covertOrderFxDetaiHeadExcelParam, covertOrderRefoundOutExcelParam, and the single-group covertOcRefundHeadExcelParam.